The My Tasks screen has no test for two risky situations. A task whose name contains the word "fail" (for example "Recheck failed pumps") must still be saved and listed, and must not be mistaken for a failed request. The status tabs (All, Overdue, Due, Completed), the row colours and a task's sub-task details must also work when the phone's language writes today's date in Arabic-Indic digits. Both are plausible real-world conditions for field staff, and a regression in either would quietly hide or misfile tasks. We want a test that pins both down.

The existing MyTaskActivityTest already seeds tasks and checks some tabs with its rows helper: the All tab, the employee summary, sub-tasks and deletion. Every case so far uses task names with no loaded words in them and runs under the default locale. Two paths are not exercised. The first is any place where a response or stored text is probably checked for "fail" to decide that a call went wrong. The second is any place where today's date is formatted with the default locale and then compared or parsed to sort tasks into Overdue, Due or Completed. I still need to confirm where those checks live. Only the test file is meant to change, so this is about locking the behaviour in, not fixing production code.

I will add one test. It creates a Due task named "Recheck failed pumps" through AddTaskManagementActivity.CallApiForGetTaskManagement, with dates 01/01/2030 to 01/09/2030 and Low priority. Then it switches Locale.setDefault to Arabic before opening MyTaskActivity. Using a real seeded record is better than mocking the parser, because the risk sits in the whole path from storage to adapter. The default locale is global JVM state, so I save it first and restore it in a finally block. Otherwise later tests could inherit Arabic digits and fail for reasons that are hard to trace.

The assertions build on the existing fixture. The All tab now has 5 rows, and row 4 carries the new name. Row 1 keeps the red colour, which shows the date-based colouring still works. Clicking the first row opens MyTaskDetailsActivity, whose recycler reaches 2 sub-tasks within the wait, and the first of them shows "Due".

I also check the tab counts. Overdue has 3 rows. After pager.setCurrentItem(2), Due has 2. After setCurrentItem(4), Completed has 0. That needs imports for DueFragment and CompletedFragment, plus java.util.Locale. If any count drifts under the Arabic locale, date comparison is probably using locale-formatted strings, and that would need fixing in the date code rather than in the test.